When the "Move to" zone dialog for a light is open and its screen is re-created, for example by rotating the device, the app cannot bring the dialog back with the screen. The dialog takes the activity through its constructor, so Android has no way to rebuild it from saved state. The dialog should survive re-creation like any other fragment and keep working afterwards. Create zone, cancel and move should still reach the host when the host is a GroupTabbedActivity, and otherwise the dialog should just close.

MoveLightToZoneDialog is a DialogFragment whose primary constructor takes a FragmentActivity and stores it as mActivity. The network id, group id and zone list already travel in the arguments bundle set up by newInstance. The activity, though, lives only in that constructor parameter. When the fragment manager restores a saved dialog, it re-instantiates the fragment class reflectively through a no-argument constructor. This class has none, so re-creating the screen while the dialog is showing can probably not bring it back, and may even fail.

The fix is to give the class no constructor parameters and stop holding the activity at all. I'll keep the name mActivity, since the click handlers use it, but turn it into a getter that returns requireActivity(). The dialog then always talks to the activity it is currently attached to, including a freshly re-created one. I considered passing something through the arguments instead, but an activity can't go in a bundle. Keeping a field set in onAttach would work too, but it only adds state that requireActivity() already gives. newInstance keeps its activity parameter so callers don't have to change; it just stops passing it to the constructor. Whether anything still needs that parameter is worth checking later. I'll update the doc comment to say the activity is the one the dialog is attached to.

Because mActivity becomes a property with a custom getter, Kotlin can no longer smart-cast it after the GroupTabbedActivity checks. Each call to createZoneForMoveLight, cancelMoveLights and moveLightToZone therefore needs an explicit cast. requireActivity() throws when the fragment is detached. Every use sits in a click listener while the dialog is showing, and the create and cancel handlers call dismiss() just before using mActivity, so that ordering is worth a look. The zone list still has to hold Serializable elements when the bundle is saved.

The test should open the Move to dialog through the real flow and save the activity's instance state. It then rebuilds the same activity class with that state and asserts that the new activity's fragment manager holds a MoveLightToZoneDialog.